In the comment screen's title-resolution code, the object built from a feed type's class is held in a variable called `obj`. The same vague name is the parameter of the helper that picks a title per card type. Readers have to trace the call to `FHelper.getObjectFromClass` to learn that this is the feed instance that gets converted from a card. Please give it a name that says what it holds, in both places, so the flow is easier to follow. Behaviour must not change at all.

Today the method that works out `title` calls `FHelper.getObjectFromClass(feedType.clazzE, null, null)` and stores the result in `obj`. If it is a `BaseFeed` and the class is not `BaseFeed` itself, it calls `convert(dataNewfeed.card)` on it. It then either handles the type-12 nested card or passes `obj` along to `resolveTitle(Object obj, Card card)`. Inside `resolveTitle`, cases 20, 27, 22 and 10 cast that same parameter to `BaseFeed` and convert the card into it. They then downcast to `CardBlog`, `CardPhotoBlog`, `CardGallery` or `CardNewsList` to read a title. So the value is always a feed object, but `obj` hides that. The instanceof check and the repeated casts read as if it could be anything.

I'll rename it to `feedObject` in both places: the local variable in the caller and the parameter of `resolveTitle`. I'll keep the type as `Object` rather than narrowing it to `BaseFeed`, which is what the casts hint at. The caller does guard with `instanceof BaseFeed`, so narrowing would look natural. But that changes the signature of a public final method, and it would move casts around. It is also a behavioural question if any other caller passes something else, and that still needs a look before anyone narrows it. A pure rename keeps the change trivially safe to review.

The rename has to reach every use. That means the local declaration, the instanceof check and the cast for `convert`, plus both call sites to `resolveTitle`: the nested-card branch and the else branch. In `resolveTitle` it covers the parameter and each `(BaseFeed)` cast in the switch cases. The local `feed` variables inside the cases stay as they are. The early `return` in the type-12 branch, the fallback to the `post_is_available` string, and the null-cardType-to-0 handling are untouched. Since Java passes arguments by position, renaming the parameter does not break anything outside this file.

There is no new behaviour to test. An existing or quick test that resolves titles for card types 20, 27, 22 and 10 should give the same strings before and after. So should the type-12 case with and without an inner card. The main check is that the project compiles with no stray reference to `obj` left in these two methods.